The surface callback for the video view compares the player's current and target states against bare numbers such as 3, 6 and 7. The comments are written in those numbers too, and the boolean checks use awkward ternaries like "== 3 ? true : false". Readers have to cross-reference the state list in the view to follow the logic, and a renumbering would silently break it. The state checks should read by name, and the conditions should be plain boolean expressions. Playback behaviour must stay exactly the same.

Right now surfaceChanged records the new width and height. It then starts playback only if there is a mediaPlayer, targetState is 3, and videoWidth and videoHeight equal the surface size. surfaceCreated stores the holder and reattaches and resumes when currentState is 6 and targetState is 7. surfaceDestroyed releases the player unless currentState is 6. These numbers correspond to the playing, suspended and resuming states declared in VideoSurfaceView. Those declarations are private, so this callback class cannot refer to them by name, and that is probably why the literals crept in.

I want to widen those constants to package-private so the callback can use VideoSurfaceView.STATE_PLAYING, STATE_SUSPENDED and STATE_RESUMING directly. That is better than copying the values into this class, because a second copy could drift. I'll also rewrite the two ternaries as direct comparisons. "targetState == STATE_PLAYING" replaces the ternary on 3. For the size check, I'll apply De Morgan: "width differs or height differs ? false : true" becomes "videoWidth == width && videoHeight == height". The truth table has to match exactly, including when the video size is still 0×0. The comments should speak of "playing" and "suspended" instead of the numbers.

The same literals appear in the prepared, completion and error listeners and in the view itself, so those should switch to names too. Nearby magic numbers like the audio stream type, the holder type and the error code 1 deserve their framework names while I'm there. Nothing here should change behaviour. A test should pin that surfaceChanged starts only when the target is playing and the sizes match exactly, and that a suspended player survives surfaceDestroyed and resumes on surfaceCreated.